Scaling a large, tall image into a wide target box with ImageUtil.scaleImage gives the wrong size. A 1000x2000 image scaled into 1300x1000 should come out 500x1000, fitting the box's height, but it is sized by width and overflows the box instead.

In ImageUtil, scaleImage decides whether width or height limits the result by comparing imageAreaRatio against newArea. That ratio is built as newWidth * currentHeight * newWidth, and all three are ints, multiplied before the cast to double. For 1300 and 2000 the product is 3,380,000,000, which is past the int range, so it wraps to a negative number. The comparison with newArea then fails, and the code probably picks the width factor (1300/1000) instead of the height factor (1000/2000).

The fix is to cast newWidth to double first, so the whole product is computed in double arithmetic and cannot wrap. That is simpler and clearer than switching to long or reordering the division. The comment's worked example stays valid. I'll add a test in UtilTest that scales a 1000x2000 BufferedImage into 1300x1000 with the flag set to true. It should assert a 500x1000 result, a size large enough to cross the overflow threshold.